The red-packet dialogs still take the old coin object, but the coin button now computes a different red-packet state: a coin amount plus a running total. The dialogs should accept that state and show its coin amount and its total, so players see what they actually earned.

The smart-notification city and weather pickers also need to work end to end. Tapping a city or weather type in the grid has to register as the current selection. Pressing OK should then hand the picked item to the listener and close the dialog. Today the grid's click handling cannot record the selection.

Both red-packet dialogs, `RedPacketVideoDialog` and the one with the `STYLE_NORMAL2` constant, hold a `coinBean` typed as `CoinBean`. The second dialog reads `cashAmount` into the `ldgc_cash` text and `goldTotal` into `ldgrpc_gold_total`. The coin button now produces a `RedPacketState`, which carries `coin` and `totalCoin` along with request id, path id, date and type. I am retyping both `coinBean` fields and reading `coin` and `totalCoin` in place of the old fields. I keep the property name `coinBean` so callers that assign it only need a matching type. Callers still need a check that they pass the new state. The `CoinBean` import goes away. The rendering sits inside `coinBean?.apply`, so a dialog shown without state still just skips filling the texts. The "约…元" line may also read the old object's fields, and I still need to look at it.

The pickers have a different problem. `selectedCity` and `selectedWeather` are private `MutableLiveData` properties. The click handling lives in separate Java classes: `CityClickListener`, `WeatherClickListener`, and `CityObserver`, which preselects the current city through the city listener. Those classes must call `getSelectedCity()` and `getSelectedWeather()` to push the tapped item. A private Kotlin property generates no getter they can use. I could add a setter method on each dialog instead. Dropping `private` is smaller, and the listeners then work with the LiveData directly. I leave them as `var` so nothing else changes.

A Robolectric test should cover the city flow. It saves two cities, shows the dialog, lays out the grid, and checks that it holds two items. It taps the second item and checks that the OK view's alpha is 1. It then presses OK and expects the listener to receive only "Suzhou" and the dialog to be removed or no longer added.